The goods-info form interface names its getters after unrelated things. The stock count is read through a commission-fee getter, the wrist size through a goods-title getter, and the watch model through a publish-price getter. Anyone touching the publish flow gets misled, and comments have to explain the mismatch. Each getter should be named for what it actually returns, with no change in behaviour.

Today `GoodsInfoView` declares getters like `getGoodsTitle`, `getModelSerial`, `getPublishPrice`, `getGoodsId`, `getCommissionFee`, `getSeriesId`, `getSizeId`, `getGoodsCategory` and `getSellerName`, but `ShipSelfHelpActivity` returns something else from each. They give back the wrist perimeter, watch size, watch model, the opening-permission checkbox as 1/0/null, the stock count, the goods number, the diamond weight, the dimension and the accessories text. `isValidInput` only reports whether the required picture slots are filled. `PublishPresenter` reads them as Kotlin properties, so `view?.commissionFee` feeds `shipInput.number`, and a comment there has to explain that. The doc on `getGoodsId` also contrasts it with an entity's int `goodsId` that has nothing to do with it.

I'll rename each method for its real meaning, for example `getStockCount`, `getWatchLicense` and `areRequiredPicturesFilled`. I'll keep the return types and nullability, including the boxed Integer and the nullable dimension and weight. Adding aliases next to the old names would keep the confusion alive, so a plain rename is better. The implementer and every presenter call site have to move together. The presenter comments that cite old names need rewording. Any other implementers of the interface still need a look.

Tests should pin down that nothing changes. For cateId "88" the same key/value specs are built. An empty stock count still defaults to "1". A diamond weight is still read only for subCateId "99". Publishing is still blocked when required pictures are missing.